When the overview panel zooms or centres on a graph point, the point often does not end up in the middle of the canvas. Changing the zoom or the world bounds can make a scroll bar appear or disappear, and the canvas then changes size, so the centre drifts by half a scroll bar. Also, the first area reported to the world rectangle is merged with the rectangle's initial empty position, so the scrollable world is too large. Centring should be exact, and the world bounds should cover only reported areas.

Today setZoom computes viewX and viewY from canvas.getWidth() and getHeight() at the new zoom, then calls updateView(). setCenter works out a view point from the same canvas size and passes it to setViewPoint. Both read the size before the scroll bars are updated. If the new zoom or position shows or hides a scroll bar, the canvas shrinks or grows afterwards, and the view point computed from the old size leaves the target off-centre.

I will put the centring into one private helper that both methods share. It sets the view point from the current canvas size, calls updateScrollBars(), and compares the size with the size before the update. If the size changed, it repeats once with the new size. Two passes should be enough, since the second size already reflects the scroll bars for this view. I do not want a loop that runs until the size settles, because a scroll bar that toggles back and forth would never stop it.

Since the helper already updates the scroll bars, setZoom can end with canvas.repaint() instead of updateView(). setCenter no longer goes through setViewPoint, so it has to fire the "ViewPoint" view change itself, and only when viewX or viewY actually moved.

In boundsChanged, adding to an empty worldRect still includes the empty rectangle's own corner. That corner is probably the origin, which drags the world out to it. When worldRect is empty, I will set it to the reported area instead.

Tests should cover several cases. A zoom that makes a scroll bar appear should still leave the centre point where it was. setCenter should fire no event when nothing moves. The first boundsChanged call should make worldRect equal the reported area.